Three lifecycle problems show up around the main screen and its VPN status updates. The broadcast receiver for VPN status keeps listening after the activity is destroyed. The native DNS helper dialog is still referenced after it has been dismissed. Changing the YouTube setting in VPN mode triggers a disconnect and reconnect even when the VPN is not connected, which can start the VPN unexpectedly. The VPN should restart only if it is already connected.

Today the activity registers `_receiveBroadcastedMessageFromVpnService` with LocalBroadcastManager for "vpnStatusChanged", but nothing unregisters it. A destroyed activity therefore keeps receiving status changes and is held in memory. I'll override onDestroy to unregister the receiver before calling super. In the status handler, when the disconnect was not user-initiated, `_nativeDnsHelperDialogFragment.manualDismiss()` is called but the field keeps pointing at the dismissed fragment. I'll null it right after dismissing so later code can't act on a stale dialog. Other places that read this field still need a look to confirm they check for null.

The YouTube setting handler currently sets `_vpnReconnect = true` and calls `_disconnectButtonPressed()` whenever the connect type is VPN. If the VPN is off, the disconnect broadcast that follows probably sees `_vpnReconnect` and connects, so the VPN starts even though the user never asked for it. I'll guard that branch with `_lastStatus`, so only a connected VPN restarts. When the VPN is off, the preference is still saved and will presumably apply on the next connect. I'm keeping the existing restart-via-flag approach instead of adding a separate reconnect path. The private DNS branch is left as it is. A test should pin down three things. Toggling the setting with the VPN disconnected leaves it disconnected and leaves `_vpnReconnect` unset. Toggling it while connected restarts the VPN. After onDestroy, no more broadcasts reach the receiver.